On the rank screen, the boy/girl toggle at the top does not reliably show which gender is selected, and the labels may be hard to read on the white bar. When the screen opens, the boy tab should be highlighted in the accent colour and the girl tab should be in normal black text.

The rank screen opens from the bookstore tab's rank entrance and shows two labels, tv_boy and tv_girl. A click on tv_girl switches the page. The existing test only checks the rank contents through checkRanks, so nothing pins down how the labels look. The complaint is that the opening state does not tell the user which tab is active, and that a label can blend into the white bar. The fix probably belongs in RankActivity's initial setup or in the layout. That needs a look. I plan to keep the boy page selected by default, with tv_boy tinted colorAccent and tv_girl in tc_black.

In the test, right after the activity opens, I compare each TextView's getCurrentTextColor against ContextCompat.getColor for those two resources. This checks the colour the user actually sees, not just a selected flag. Checking the colours again after the girl tab is clicked would be a natural next step. For now the new check covers only the opening state.